When the feed address changes while an earlier load is still running, the list can end up showing entries from the wrong feed, or from whichever parse last wrote the shared list. The list should only ever show the complete entries of the feed currently selected.

Right now the background thread parses the feed, assigns the result to the `blogEntries` field, and sends an empty message. The handler then builds a `BlogArrayAdapter` from whatever `blogEntries` holds when the message is handled. If two loads overlap, a later parse can overwrite the field before the earlier message is handled. A slow load for an old address can also finish last and replace the list for the address the user now wants. The handler has no way to tell which load a message belongs to.

I'll attach each load's parsed list to its message through `obtainMessage(0, list)`. The handler will build the adapter from `msg.obj`, and only when `url` still equals `rssurl`. As I read them, `url` is probably the current address and `rssurl` the one this load started with; that needs a check. I still assign `blogEntries` because other code may read it. The unchecked cast to `List<ListPOCO>` is fine since only this thread sends on that handler, though that is also worth a look. The error path stays as it is. A test should start two loads, let the stale one finish last, and assert that the adapter shows the current feed's entries.